The deliver actions in app.action still compile against the old action, menu view and book entry types and the old builder API. They need to move onto the current book menu builder and book model, so that they build and keep popping the book menu directly.

DirectDeliverAction implements the old app.task.Action through execute(). It holds an ActionFlow, a reader.view.MenuView and a BookEntry target, and pops the menu from app.createMenu(menu, next, target). Its siblings ComputeDeliverAction, NestedRunAction and NestedDeliverAction are moving to the same set of types at once. The builder role now lives in BookMenuBuilder, whose instance method buildBookMenu takes (menu, callback, book). The action interface in ui.Action uses perform(). If this class kept the old names it would fail to compile next to the others.

I am keeping the class's behaviour. It still builds the menu when run and calls popMenu right away, with no position step before it, which is the point of its doc comment. The nested variant uses switchMenu instead. I only swap the field and constructor types, rename the method and call buildBookMenu in place of createMenu. Since the class is package-private, any place in the package that constructs it probably passes an ActionFlow and BookEntry and still needs a look. A test should check that perform() pops exactly the menu that buildBookMenu returns for the given menu, next action and target.